The xM attribute migration processor works, but its local variables are hard to read. The lists it reads for RAMSxMEffect, RAMSxMEffectIDRel and RAMSxMCause are named mEs, meIDs and mCs. A reviewer has to decode those abbreviations before they can check the length guard or see which list feeds which new xM attribute. I want these lists to have descriptive names that say what they hold, in line with the naming cleanup being done across the sibling migration processors. Migration behaviour must not change: same reads, same guard, same attributes written.

For each causality instance, the processor reads three multi-value lists from the old extension: the effect values, their relationship IDs, and the causes. If the effect list and the ID list differ in size, it logs "This should never occur!" and skips the object, because the two lists are paired by position. Otherwise it builds an AttributeList that copies each whole list onto the matching NEW_EXTENSION attribute (xMEffect, xMEffectIDRel, xMCause) and calls setAttributeValues. The only problem is readability. With mEs, meIDs and mCs it is easy to misread which list goes to which attribute. In the size check, "meIDs" also hides that these are relationship IDs.

I'll rename the lists to effects, effectIdRels and causes. These names follow the attribute suffixes, so each one lines up with the attribute it comes from and the one it goes to. I considered pulling the select expressions into constants or a helper, but that goes beyond a rename and would make the change harder to review against the parallel edits elsewhere. Those edits are also pure renames, such as appIndexValues to visibilities and ids to teams, so I'm keeping the same scope here.

Every use of the three names has to change together. That means the declarations, the size comparison, and the three Attribute constructions. The select strings, the guard, the logging and the order of setAttributeValues stay exactly as they are. No test has to change. An existing or added test should still confirm two things: an object with mismatched effect and ID-rel counts is left untouched, and a matching object gets xMEffect, xMEffectIDRel and xMCause with the same values, in the same order, as the old attributes.